HmacVerifier should be usable directly with the Nimbus JOSE+JWT library. Today it is built on in-house wrapper types: its own MAC key base class, a tag-based header filter, its own Base64 value type and JOSE classes, and a provider holder it reaches into by casting. So it cannot be passed where the library expects a JWSVerifier, and it breaks whenever those wrappers change. The class should implement the library's JWSVerifier against the library's own types, with verify taking a Base64URL signature. HS256/384/512 verification, including the key-length and critical-header behaviour, should stay as it is.

Right now HmacVerifier extends MacKeyProvider and implements a JWSVerifier from a local jose package. Its verify method takes a Base64UrlValue. It reads the algorithm through the raw field header.alg and the key through this.secretKey. Critical headers are filtered by a TaggedDelegate, built with the opaque arguments 13 and (byte) 0, whose delegate field is set to an empty set. The final comparison goes through CursorUtil.bytesEqual over a MAC computed by CryptoSupport.computeHmac. The JCA provider for that MAC comes from casting this.providerHolder to ValueHolder and then casting its value to SecurityProvider. None of this is Nimbus's own API, so the verifier can't be handed to anything that expects com.nimbusds.jose.JWSVerifier.

The cause is that the class depends on wrappers and field layouts instead of the library's public surface. The fix is to move every dependency onto Nimbus. The base class becomes MACProvider. The interface becomes com.nimbusds.jose.JWSVerifier, with Base64URL as the signature type. The header filter becomes CriticalHeaderParamsDeferral, configured with setDeferredCriticalHeaderParams and queried with headerPasses. The unsupported-algorithm messages come from AlgorithmSupportMessage.unsupportedJWSAlgorithm. The MAC comes from HMAC.compute, and the comparison uses ConstantTimeUtils.areEqual. Field reads become getters: header.getAlgorithm(), getSecretKey(), and getJCAContext().getProvider() in place of the holder cast chain. Those casts were the most fragile part, and the provider is exactly what the JCA context exposes.

I could keep the wrappers and adapt them to Nimbus with a thin shim class. That would leave two parallel sets of types and the unclear TaggedDelegate constructor arguments in place, for no gain. Since the class's only job is to behave like a Nimbus MAC verifier, it should sit directly on the library's types. I'm keeping the control flow as it is: the key-length check against the hash size, the early throw on an unknown alg before the filter is consulted, the filter returning false rather than throwing, and the second mapping to JCA Mac names.

Several edge cases have to keep working. A null key still ends in IllegalStateException("Unexpected state") in both places it is checked. The minimum bit sizes stay tied to HS256, HS384 and HS512, so a 32-byte key is accepted for HS256 and rejected for HS384. An alg outside the three still throws JOSEException before headerPasses is reached. Now that headerFilter has a different type, I need to confirm that an empty deferred set behaves like the old empty delegate: a header that lists any critical parameter should fail the filter, and one without them should pass.

The field headerFilter is public and its type changes, so any caller that touches it directly needs a look. The same goes for callers that build a Base64UrlValue to pass to verify; they must now pass Base64URL. The SecurityProvider, ValueHolder and TaggedDelegate imports go away. Whether the old wrapper classes still have other users should be checked separately before deciding their fate.

Tests should check that a token signed with the library's MACSigner verifies as true with the same key for each of HS256, HS384 and HS512. Flipping one byte of the signature or the content should give false. A 32-byte key should verify HS256 but be rejected for HS384. A header carrying a crit parameter should return false and not throw. An unsupported alg should throw JOSEException with the library's standard message. A test should also pass the verifier straight to JWSObject.verify, to prove it is now a real Nimbus JWSVerifier.